The adapters' view-holder code uses vague local and parameter names such as viewGroup, inflate and numbered copies of the same view. This makes the row-creation code harder to read and to compare across adapters. Each adapter should use clear, consistent names, and its behaviour should not change.

In BrowserHomeAdapter, onCreateViewHolder takes a ViewGroup named viewGroup. It inflates R.layout.item_browser_home into a local named inflate, with attachToRoot false, and wraps the result in an ItemViewHolder. Both names read poorly. The sibling adapters I am touching in the same pass, such as DownloadedAdapter and HistoryAdapter, get the same parent/view naming, and HistoryAdapter already names its inflated local view. So I rename viewGroup to parent and inflate to view here as well. That keeps the adapters uniform. It is a pure rename: the same layout, the same parent and false are passed to inflate, and an ItemViewHolder is still returned.

Parameter names do not affect overriding, so the @Override against RecyclerView.Adapter still holds. No callers need to change. Behaviour is identical, so the existing adapter tests only need to keep passing. A new test would add little beyond confirming that a row still inflates from item_browser_home without being attached to the parent.